The restart lambda for the list screen's text field still calls an older text-field entry point, AppTextField.DecoratedTextField. Its captured arguments use a set of kit-local types such as TextSplitter, KeyboardOptionsSpec, InteractionTracker, ColorHolder and Alignments.Vertical. The screens are moving to the Compose-based field in JalletiaTextFieldKt, which works with the standard Compose types. This lambda should re-invoke the filled variant, FilledTextField, with the same twenty arguments in the callee's order, followed by the composer and the three flag words. Otherwise a recomposed list screen calls the wrong function with the wrong argument types.

ListScreenFunction is a Function2 that holds twenty captured arguments plus three trailing ints: changedFlags, defaults and extra. When invoke runs, it turns those ints into updated flag words, including changed2 from extra through RecomposeScopeImplKt.updateChangedFlags. It then calls AppTextField.DecoratedTextField with the twenty values, the current composer and the three flags. The constructor parameters and the final fields are typed with kit-local classes: TextSplitter, KeyboardOptionsSpec, KeyboardActionsSpec, InteractionTracker, ColorHolder, TextStyleBuilder, FieldShape, TextFieldTextStyles and Alignments.Vertical.

The need is that the field now comes from JalletiaTextFieldKt. Its filled variant is FilledTextField, and it takes Compose types. The splitter slot becomes VisualTransformation. The keyboard slots become KeyboardOptions and KeyboardActions. The interaction slot becomes MutableInteractionSource, and the alignment slot becomes Alignment.Vertical. The text styles become AppTextFieldTextStyles, and the shape slot becomes AppTextFieldThickness. If the lambda keeps its old types, it cannot hand its fields to the new callee. So the imports, constructor signature, fields and call target all move together. The sibling DetailScreenFunction gets the same treatment and now targets JalletiaTextFieldKt.TextField, so the two restart lambdas stay consistent.

I keep the class shape exactly as it is: same field names, same argument order, same flag handling. The alternative would be renaming every field to match its new type. That is tempting, because the names now read oddly: the field called colors holds a Shape, textStyleBuilder holds a TextFieldColors, and shape holds an AppTextFieldThickness. Renaming would touch every construction site and make the type migration harder to review. Behaviour depends only on position, so I leave the names alone and note that they are unclear.

Position is the real risk. The comment in invoke already warns that the three flag words after the composer must match the callee, and that swapping them changes which arguments count as defaulted or changed. The same applies to the twenty values. Several neighbours share a type, such as the three Function2 slots and the three int line counts, so a swap among them would still compile. Slots 16 and 17 are now a Shape followed by a TextFieldColors. I still need to check them against FilledTextField's declared parameter order, because the compiler only catches a mismatch there if the types differ. The trailing ints are stored as given and only adjusted inside invoke, and that stays as it is.

Beyond this file, every place that constructs ListScreenFunction has to pass the Compose-typed values. That is probably the generated call site inside FilledTextField's own restart path. I will check those sites for remaining uses of the old kit classes, and also whether anything else still references AppTextField.DecoratedTextField. The other new small classes that come along, such as the error-state holder and the logging event, do not interact with this lambda.

A test should build a ListScreenFunction with distinct, recognisable values in each slot, especially the same-typed neighbours. It should then invoke it and assert that FilledTextField receives each value in the expected position. It should also pin down that the three flag words reach the callee in order, with changed2 derived from extra through updateChangedFlags. That way, a reordering of either the values or the flags fails loudly instead of silently changing which arguments are treated as defaulted.